On the post (dongtai) detail screen, actions that refresh the page afterwards, like posting a comment, can leave the list in the wrong state. If the user has scrolled and loaded more comments first, the refresh reloads whatever page was loaded last and keeps the old load-more footer state. The new comment and updated counts may not show. After each of these actions the detail should reload from the top with a clean footer.

Four success callbacks in DongtaiDetailActivity end with a "refresh the page" step that just calls loadData(). One of them is the praise handler, which then sets isParse to true, and another is the comment handler, which shows the integral dialog first. loadData() fetches using the activity's `page` field. Load-more scrolling has probably advanced that field. So the "refresh" actually requests a later page, and the comment handler's own note says it reloads with the current page value. The loadMoreFooterView also keeps the status from the last load-more, such as loading or "the end", so the footer can be wrong after the reload.

The fix is to reset the state before each of the four loadData() calls: set the footer status to GONE and set page to 1. I'm keeping it inline in each callback to match the surrounding style, though a small refresh helper would also work. I still need to check that loadData() replaces the list when page is 1 instead of appending to it. Otherwise the reset would duplicate items. A test should load page 2, post a comment, and then assert that the list starts from page 1, shows the new comment, and hides the footer.